The internal `BaconApi` has been reworked into a plain singleton object. Several of its methods were renamed in the process, and its synchronous `forgetUser` now reports "no failure" as null. The public `BaconSDK` facade still goes through `BaconApi.instance` and the old method names, so the SDK no longer builds. I want every public `BaconSDK` entry point to keep its name and parameters and to forward to the reworked internal API. The one exception is the synchronous `forgetUser` overload, which must be able to signal success, so its result becomes nullable. Host apps should see no other change.

Today `BaconSDK` is a thin Kotlin object. Each public function delegates to `BaconApi.instance`. A few add behaviour of their own: `reset` always returns false and `setDebugNetworkOrigin` always returns true, whatever the inner call did. Deprecated aliases such as `resetAge`, `setDebugFakeSignalsConfig` and the `ReplaceWith` hints point users at newer names. None of that public surface should move. `BaconApi` is now declared as an `internal object`, so there is no `instance` accessor any more. Every call site here has to reference the object directly.

Beyond dropping `.instance`, several targets have new names, and I map each one by meaning. `fetchAgeData` becomes `requestConsentData`, which now runs through `ApiCallCoordinator` as a DATA call. `setupFeatureRestrictions` becomes `fetchFeatureRestrictions`. `setUserAgeAnswer` becomes `submitAgeAnswer`. `setDebugForceAgeGating` and `setDebugForceCustomAgeUI` become `setForceAgeGating` and `setForceCustomUI`. `showAccountDeletionFormNow` becomes `showAccountDeletionForm`. The rest keep their names, including `setup`, `requestConsent`, `manageConsent`, `requestForgetUser`, `resetCache`, `resetAgeCache` and `showPendingForgetStatus`, so for those only the receiver changes. `setAutoUnderageDeletion` is the one whose mapping I'm least sure about. The call I'd wire it to, `setDebugEnabled`, does not obviously describe auto underage deletion. I need to confirm what that internal method actually toggles before relying on it.

I considered keeping an `instance` property on the object so the facade would compile unchanged. That only hides the rework, and it would still break on the renamed methods. Adding old-name aliases inside `BaconApi` would grow the internal surface for no caller other than this file. Updating the facade keeps one path from public name to internal behaviour.

The return type of the synchronous `forgetUser(context, userId, tokenConfig)` is the one visible API change. The internal call now returns `Failure?`, in line with other internal checks such as `HttpRequestFactory.validate`, which yield a failure or null when all is well. The facade cannot produce a non-null `Failure` for the success case without inventing one, so the public signature becomes `Failure?`. Kotlin callers that read the result as non-null will need a null check. Java callers lose nothing at compile time but should treat null as success. This belongs in the release notes.

Edge cases are mostly about keeping existing behaviour. `reset` must still return false and `setDebugNetworkOrigin` must still return true after their calls. The `@JvmOverloads` defaults on `setupAgeGating` and `showAccountDeletionFormIfRequired` stay as they are. `closeExternalAccountDeletionForm` must still call `showPendingForgetStatus` so the pending deletion status shows once the host's form closes. `setup` still passes all six arguments together. `isStoreAgeSignalsApiAvailable` still returns `shouldShowAgeGating(activity)`, so I should check that this still exists on the object with the same meaning. Other code in the project may also call `BaconApi.instance` and will need the same treatment.

For tests, I'd pin the forwarding: each public `BaconSDK` call should reach the intended `BaconApi` member, especially the renamed ones and `setAutoUnderageDeletion`. I'd assert the fixed return values of `reset` and `setDebugNetworkOrigin`. For `forgetUser`, I'd check that a successful deletion returns null and a failure passes its `Failure` through unchanged. A compile-level check from Java over the `@JvmOverloads` entry points would catch accidental signature drift.